The adapter that lets a FlingScroller drive a RecyclerView reaches into RecyclerView through unclear internal members (`p.e()`, `p.d()`, `m0()`, `H(...)`, and the fields `d0` and `c0`). It does not compile against the public androidx RecyclerView library, which the rest of the code is moving to. The adapter should use only the public API and keep the same behaviour. A fling still puts one velocity on the vertical axis, or else the horizontal axis, as the layout manager allows. The edge offset is still the negated scroll factor for that axis, and stopping still stops the RecyclerView.

Today `fling` reads two internal checks on `recyclerView.p` to pick an axis. It truncates the float velocity into that axis and returns false when both components are zero. Otherwise it calls `m0()` and then `H(velocityX, velocityY, 0, Integer.MAX_VALUE)`. `getEdgeOffset` returns the negation of `d0` or `c0` under the same axis checks, or 0 when neither axis applies. `stopScroll` calls `m0()`. The names fit a picture where `p` is the layout manager, `e()`/`d()` are its vertical and horizontal checks, `m0()` stops scrolling, and `d0`/`c0` are the cached vertical and horizontal scroll factors. None of these names exist on the public RecyclerView, so the class cannot build once the project depends on the real library.

I'll map each member to its public counterpart. The axis checks become `getLayoutManager().canScrollVertically()` and `canScrollHorizontally()`. `m0()` becomes `stopScroll()`. `H` becomes the two-argument `fling(velocityX, velocityY)`. What the two extra arguments to `H` did is unclear to me, and the public `fling` is the supported entry point, so I'll rely on it. For the scroll factors I won't keep extra fields. I'll ask `ViewConfigurationCompat` for the scaled vertical or horizontal scroll factor from the view's `ViewConfiguration` and context. That is probably where the cached values came from in the first place.

Behaviour should stay the same everywhere else. Vertical still wins when both axes scroll. The truncating cast stays, so anything strictly between -1 and 1 becomes 0. A zero result still returns false without stopping anything. The edge offset is still negated. The header comment needs to describe the axes in terms of the layout manager instead of the opaque calls. The neighbouring classes need the same treatment: the accessibility delegate, the item decoration and the view holders move to the public androidx types. The FlingScroller interface also has to be present for this class to implement.

A test should use a vertical layout manager and check that a velocity of 1200.7 leads to a stop and then a vertical fling of 1200. It should check that a velocity of 0.5 returns false and does not stop scrolling. It should cover the horizontal-only case and a layout manager that scrolls neither way. It should also check that `getEdgeOffset` equals the negated scaled factor for the matching axis, and 0 when no axis applies.